The editor ads test opens the editor and runs the main looper with its own private copies of helpers that the other editor tests also need. The copies can drift apart, and every new test class repeats the same setup. Its header describes it by an internal job number instead of saying what it covers. The share-view native ad check compares against the exact body copy of the sample ad, so it fails on harmless copy changes. What is wanted is one shared way to open the editor and advance time, a plain description, and a native ad check that the ad is actually visible.

Right now EditorAdsTest opens the editor itself in its open helper. It builds MainActivity from TestSupport.editorIntent(name) through Robolectric.buildActivity(...).setup(). It then waits until the PPView behind R.id.polygon_surface_view has a non-null getPathWrapperArrayList(), and idles another 1000 ms. It also has a private idle(long millis) that calls idleFor on the main looper's shadow. EditorTest needs the same waiting, and other tests I'm writing will too. So this logic belongs in TestSupport, which already holds editorIntent, the plain looper run, idleUntil and saveFinishedWork.

I'm putting two helpers in TestSupport. The first is idle(long millis), with the same idleFor(Duration.ofMillis(...)) body. The second is openEditor(name), which returns the ActivityController after the same two waits: picture parsed, then 1000 ms. Keeping the waits exactly as they are matters. The rest-popup and return-from-background tests count interstitials through the analytics log, and those counts depend on how much looper time passes before the first assertion. The open helper in this class keeps its own job, saving a finished work first when asked. It then only assigns controller and activity from the shared helper.

Inside this class I call TestSupport.idle(100) by its qualified name. I use it in the rest-popup test, after sending message 111 and again after the rest button click, and in the helper that simulates the return from the background. EditorTest can import the helper statically instead, whichever reads better there. With the private idle and the inline wait gone, the imports of Looper, Duration, PPView and Robolectric are no longer needed here, so I drop them. I also rewrite the class comment to say what the class covers: the banner, the interstitials on entry, on return and after the rest popup, and the share view's native ad.

The native ad test needs more thought. It asserts that the container's first child is a NativeAppInstallAdView, and I keep that. It then reads R.id.body and compares it to "A plain sample ad.". That ties the test to the sample ad's copy, not to anything the editor does, and TextView is imported only for this one line. What the editor has to guarantee is that the ad is inflated into R.id.share_native_ad_container and is visible to the user once a finished work opens on the share view. isShown() on the child checks exactly that. It is true only when the view is attached and it and every ancestor are VISIBLE. So it also fails if the share view or the container stays hidden, which a text comparison would never notice.

One edge case is timing. isShown depends on the share view having become visible by the end of openEditor. If that happens through a posted or delayed step, the 1000 ms idle inside the shared helper has to cover it. That idle was already there before the move, so I expect no change. Still, the finished case should confirm this and not just assume it.

Nothing else in this class changes. The process-importance trick, interstitialsShown() reading "adjust:ovsu4h" from the "analytics" log tag, and the teardown stay as they are. The tests should keep pinning down the same behaviour: no interstitial on entering pinwheel, exactly one after the rest popup is dismissed, getLastInterstitialTime() left at 0 afterwards, and the native ad present and shown on a finished template.